The source picker's composable body calls several layout and drawing helpers through names that say nothing, such as `a_2.i`, `a_2.l`, `a_2.a` and `a_2.b`. Its Surface scope is also cast to an equally opaque `b_2`. That makes it hard to tell which call pads, which paints a background and which builds list content padding, and easy to confuse two unrelated classes that share a name. I want these calls to refer to the standard Compose foundation padding, background and box-scope entry points under their real names, with no change to how the picker looks or lays out. The same clean-up is wanted across the other screens that use these helpers.

Right now `invoke` casts its scope argument to `androidx.compose.foundation.layout.b_2` and checks it as the `$this$Surface` receiver. It builds the padded background with `layout.a_2.i(foundation.a_2.b(companion, surface color, RectangleShape), 12, …)`, pads the title with `layout.a_2.l(companion, 0, 0, 0, spacing, 7)`, and makes the list padding with `layout.a_2.a(2.0f, 1)`. Two different classes are both called `a_2`, one in `foundation` and one in `foundation.layout`, so reading the file means holding a private mapping in my head. From the arguments I can tell these are padding, background, the masked padding overload and `PaddingValues`. The scope is the box scope instance.

I'll point each call straight at the library names: `BoxScopeInstance`, `PaddingKt.padding`, `BackgroundKt.background` and `PaddingKt.PaddingValues`. I won't add local wrapper functions or aliases, because another layer of names is what made this hard to read. The trailing integers 7 and 1 are default masks, not real dimensions, so I keep them exactly as they are. With mask 7 the first three padding arguments are defaulted, so the title probably gets only bottom padding. Each renamed overload has to take the same parameter list as the call it replaces, or it resolves to something else. The cast to `BoxScopeInstance` has to match what Surface really passes in, or it throws at runtime.

The same renaming is needed in `IptvRowContent` (imports, `BoxScopeInstance.INSTANCE`, `align`, `SizeKt.height`/`fillMaxWidth`), `PageComposables`, `LineListPanel`, `AddressLabel` and `SourceToggleLabel`. Other users of `a_2`, `b_2` and `c_2` still need a search. A test should render the picker and check the surface background, the 12 padding, the title's bottom spacing and the list's content padding, to confirm the layout is unchanged.